The Movies folder's video list should leave out videos the media scanner has not measured yet, meaning rows that have no duration. Such rows can show up mid-scan, for example a recording still being written, and a list entry without a usable length misleads users and can fail when cast. Every measured video in the folder should still be listed in the same order, with the ad row in the same place.

The VideoListActivity test builds its scene from media files on disk, some in Movies and one in Other, and lists them through the media store. Every row it sees has been fully scanned, so it says nothing about entries that are still unmeasured. The scanner can index a file before it knows the duration, so rows with no duration probably reach the list query as they are. I want the test to pin down that such a row is left out. The expected list stays exactly as it is: v5 down to v1, newest first, with the "[ad]" row before v1.

To set this up, I insert a ContentValues row straight into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It has _data pointing at Movies/recording.mp4, a display name, the video/mp4 MIME type, and the same bucket_id the folder intent carries, so it falls in the Movies folder. I give it datetaken of 0 and no duration. To reuse the bucket id I keep the intent in a local variable. Reusing the bucket id matters: if the id were wrong, the row would never match the folder, and the test would pass even without the fix. The query-side filter still needs checking, and it probably sits in VideoListActivity's selection. Next to this, the album test gets a row with no bucket id, which should make no album.